The refresh and load-more listeners and the fragments they call name their RefreshLayout parameter "callback" or "responseCallback", which wrongly suggests an HTTP response callback. Rename it consistently to reflect that it is the refresh layout, so readers aren't misled.

Right now MovieSearchListener implements OnRefreshListener and OnLoadMoreListener, and its onRefresh and onLoadMore take a RefreshLayout called "callback" and pass it straight to MovieSearchFragment.runInitialRequest or runLoadMoreRequest. The fragments pass it on again to private request methods. Those methods build an HttpRequest and enqueue a separate callback object, such as MovieSearchHolder or MovieLoadCallback. So the name "callback" collides with real response handlers and makes the flow harder to follow. PlayListActionListener even calls the layout "responseCallback" in its javadoc.

This is a rename only, so I will not change types or logic. The new name is refreshLayout everywhere. That covers MovieSearchListener, MovieRefreshListener, PlayListActionListener, MovieFragment, MovieSearchFragment, PlayListFragment and MusicListFragment, plus the @param tags. Renaming just one listener would leave the names inconsistent across the chain, so I do them together. Parameter names don't affect Java binding, so behaviour stays the same. A build plus the existing refresh and load-more flows is enough to check it; there is no new behaviour to pin down in a test.